Several Robolectric test classes each carry their own private copy of the same wait loop, which idles the main looper until a condition holds. Some also carry a similar loop that gives up quietly. The copies can drift apart and clutter the tests. Each wait should live once in shared test support, and every test should use that one.

In this test class, BasePaymentHelperTest, there is a private awaitUntil. It loops until the condition holds or about 10 seconds pass, sleeping 20 ms and idling the main looper through shadowOf on each turn, and then asserts the condition with assertTrue. LinkWalletVMImplTest, PaymentsOptionsActivityV5Test and RetryV2BottomSheetFragmentTest hold the same body. An internal copy also sits next to pointTheKitAt in a helper for the payment package. The HP tests each carry a private idleUntil that makes 1000 tries and never asserts. I am moving both into the shared com.evdara.app test file next to await, keeping their bodies exactly as they are so that timing and failure behaviour do not change.

Here that means importing com.evdara.app.awaitUntil. I also drop the Looper and shadowOf imports, since nothing else in this class uses them. Probably assertTrue is still used elsewhere in the class, so I leave that import alone. In the other test files, imports like these only go if nothing else needs them. RetryV2BottomSheetFragmentTest still idles the looper directly, so it keeps them. Any other callers of the removed internal helper need a check.